Several document methods that the tool classes call have names that describe the wrong thing. The loops that walk the page's effects read as if they walk undo history. The call that clears every handle of one type before new ones are added reads as if it switches a mode. Anyone editing the props, morph, rotate or text tools is misled about what these calls do. The calls should be renamed to say what they actually do, with no change in behaviour.

Right now this tool finds the active prop by looping i from 0 while i is less than the count, calling document.getUndoEntry(i) and checking hasFlag(4). The count comes from effectCount() in at least one of those loops. The name says undo history, but the loop is really walking the effects on the page. In the same way, clearRotationHandle and setCarrierOutline call document.setMode with PivotHandle.TYPE_PIVOT or StyleMarker.TYPE_STYLE. In both places the intent is to clear existing handles of that type, and setCarrierOutline then adds a new marker. MorphTool's comment says the same about its own call: old handles are cleared so repeated calls do not stack duplicates.

I am renaming the calls rather than adding wrappers next to the old names. Keeping both sets would leave the misleading names in use. Here getUndoEntry becomes getPageItem and setMode becomes removeHandles. This is purely a renaming of existing calls, so the arguments, loop bounds and flag checks stay as they are. Every caller has to move together: PropsTool2, FloorCoverTool, RotateTool, FixedFloatTool, MorphTool and TextTool. Other calls are renamed along with these: removeShape, getUndoStack and findItem. I should still search the rest of the project for leftover uses. A check should confirm that the right prop kind is still found. It should also confirm that repeated calls to setCarrierOutline leave only one style marker.